The right-click handler in the toll listener class is hard to read and maintain. The handler method has an awkward name with a trailing underscore. A player variable is assigned while searching for the toll's owner but is never used afterwards. Several local names are misleading: the stored toll direction is named like a getter, and the door's bottom block is just "block2". I want this handler tidied so its names say what they hold and the dead state is gone. Toll lookup, direction checks, charging and door opening must behave exactly as before.

The handler runs on `Action.RIGHT_CLICK_BLOCK`. It builds a coordinate suffix from the clicked block. It then scans offline players and then online players for a config entry under name plus coordinates. On a match it records `exists` and `ownerName`, and it also stores a `Player` into `getPlayer`, using `offlinePlayer.getPlayer()` or the online `tPlayer`. After the loops, everything reads config through `ownerName`: price, start, finish and direction. Nothing I can find in the handler reads `getPlayer` again. It is written and never read. It also suggests the owner must be online, which the offline-player loop shows is not the case.

The fix is renaming and deleting dead state, not changing logic. I drop `getPlayer` and both assignments to it. `ownerName` is the only owner information the rest of the handler needs. I rename `getDirection` to `tollDirection`, because it holds the direction string stored for the toll, not a method. That also separates it from `playerDirection`, which comes from `BlockFacing.locationToFace`.

The direction comparisons keep their inverted pairs exactly. A toll set to "north" matches a player facing a direction containing "SOUTH", and so on for the other three. I only change the variable name in those four branches. In the door-opening branch, `block2` becomes `lowerHalf`. The variable starts as the clicked block. When `door.isTopHalf()`, it is reassigned to the block below, and if that door is open its data is XORed with 0x4. The new name reads correctly in that path. In the other path it still holds the clicked block, which should then be the bottom half. The else branch still needs a look to confirm it does not assume otherwise.

Renaming the method from `playerInteractEvent_` to `playerInteract` is safe for Bukkit dispatch. Handlers are found by the `@EventHandler` annotation and the parameter type, not by method name. I should still search the project for any direct call to the old name before relying on that. I considered renaming the class itself, since its lowercase name matches the Bukkit event it handles. That touches registration elsewhere, probably in the plugin's main class, so I keep this edit local. Any wider rename can happen separately.

Behaviour must not move, so a test should check that toll detection still finds owners who are offline and owners who are online. It should check that each of the four stored directions accepts only the opposite player facing. It should also check that clicking the top half of an open door toggles the lower half's open bit. Charging and time-window checks come after these locals and are untouched. A quick test that a paid interaction still deducts the configured price is worth keeping too.